The paywall screen's generated callbacks cannot reach the composables they need. The plan card's restart lambda, the code-activation card's content lambda and the active-subscription card's recompose scope call helpers by names and parameter types that the paywall file does not offer. So the paywall does not build or link, and recomposing these cards fails. The paywall should again compile and recompose its plan cards, activation form and subscription card through those callers, without changing how any card renders.

Today the file exposes `restartActiveSubscriptionCard`, `restartPlanCard` and `paywallContent`. They take the file's own types: `Plan`, `e9.a_2` for the click and dismiss callbacks, `a1.s_2` for the composer, and `c0_2`, `s1_2` and `t_2` for scope, state and column scope. The lambda classes that call into this file expect other names. They expect `activeSubscriptionCard`, a plan-row entry taking `models.Option`, `app.functions.Function0` and `app.dispatch.Composer`, and a form-content entry taking `concurrent.CoroutineScope`, `models.Repository` and `app.dispatch.MutableState`. The mismatch is in names and declared types. The logic is fine.

I rename the active-subscription restart method in place, since the recompose scope is probably its only caller. I still need to check the project for leftover references to the old name. The comment in `restartPlanCard` that points at it also needs updating. For the plan card and the paywall content I add thin forwarding entries and keep the existing methods. `restartPlanCard` and `paywallContent` probably have other callers that use the current types, and renaming them would break those callers. Each forwarder casts its arguments to the file's types and passes `changed` through as is. That way the bit-0 forcing stays inside `restartPlanCard`, and the return value of `paywallContent` is returned unchanged.

The casts are the edge case. They assume the objects the lambdas pass really are `Plan`, `PremiumPrefs`, `e9.a_2`, `a1.s_2`, `s1_2` and so on at runtime. If any of them is not, the call throws instead of composing. A test should drive each path: the plan card's restart lambda recomposes and runs the card body with the same `changed | 1` behaviour, the activation card's content renders with the code, status, message and active states wired in order, and the subscription card restarts under its new name.